Several classes import common types under cryptic aliases such as c_2 and g_2. Readers then have to look up the imports to learn that c_2 means SingleDoAfterTerminate here but dagger's Factory elsewhere. Imports should use the real type names so the code reads plainly.

In AndroidTaskCallback the loading wrapper is built as c_2(g_2(shopSingle) { showLoading() }) { hideLoading() }. It only makes sense once you know that c_2 is SingleDoAfterTerminate and g_2 is SingleDoOnSubscribe. The same alias names stand for dagger's Factory and Provider in other files, which makes it worse. I'll drop the aliases and refer to SingleDoAfterTerminate and SingleDoOnSubscribe directly. The chain of calls stays exactly as it is, so showLoading still fires on subscribe and hideLoading after terminate. Rewriting it with the doOnSubscribe and doAfterTerminate operators would be nicer, but it is a separate behavioural refactor. Keeping this purely a naming change keeps it obviously safe.

The same cleanup goes across the sibling files. In files that import both javax.inject.Provider and dagger.internal.Provider, two imports can't share a simple name. There I keep javax's as Provider and alias dagger's to DaggerProvider. Nothing behavioural changes, so a compile plus the existing presenter tests that check the loading show/hide order should be enough.